The Robolectric UI tests each carry their own copy of the same two helpers. One opens a district by tapping its pin on the home map and then the bottom sheet. The other reads the GoogleMap behind a page's embedded MapView. PoiTest, DistrictTest and ScreenTestBase all repeat this code, with small differences such as a hard cast of the marker tag to District in some places and a safe cast in others. I want a single shared way to do both steps, so the tests stay consistent and changes to the flow are made once.

Today PoiTest's openBastille taps the map marker whose tag is District with id 1, then taps touch_area, and then drills into the first POI row. It has a private miniMap(root) that calls getMapAsync on the first MapView under the view, idles, and force-unwraps the result. DistrictTest has near-identical openMarais and miniMap(page) helpers, and ScreenTestBase.openDistrict does the same taps with a safe cast. AppTestBase already has map(activity), which looks up the first MapView under the decor view and fails with "no map on screen" if there isn't one. So the only real gap is that it can't be pointed at an arbitrary root view.

I'll widen AppTestBase so map takes a root View, and keep map(activity) as a thin delegate to it. I'll also add openDistrict(home, id) there, using the safe cast `as? District`, because home-map markers may not all carry District tags. The hard cast in the old helpers would throw on any other tag type instead of skipping it. Putting the code in the base class, rather than in a small mixin or in each suite, fits how these suites already inherit tap, top, idle and views. ScreenTestBase.openDistrict(id) then just calls the new method and keeps its own frames() and screen return.

In this file, openBastille becomes openDistrict(home, 1) followed by the POI-row tap. The mini-map assertion switches to map(root), and the now-unused District, GoogleMap and MapView imports go. The mini-map markers are found under the POI page's root, so map(root) should pick up the embedded map rather than the home map. The existing assertions on the single marker at 48.8532, 2.3692 and on the camera target in DistrictTest already pin down that this lookup finds the right map.